The view binding classes look up their views with raw integer resource IDs, such as 2131298176 for the list. These numbers break silently whenever resources are renumbered, and they hide which view is meant. Each lookup should refer to the app's named resources, so it keeps working after IDs shift and stays readable.

In RecyclerListBinding8.bind, the labelled missingId block sets id to the literal 2131298176 and then calls ViewBindings.findChildViewById for the only required RecyclerView. If that lookup returns null, the block is left with id still holding that number. The number is correct only for one particular build of the resources. Adding or removing any resource can shift it, and the binding would then quietly look up the wrong view or none at all. I will replace it with R.id.recyclerView_3 from cl.reset.guillermo.appsofia.R and add that import. The control flow and the order of lookups stay the same.

The same literal appears in the sibling bindings, along with literal layout IDs in inflate calls and button IDs. Those need the same treatment with their matching R.layout and R.id names, so that no raw numbers are left behind. A test should bind a layout that is missing the list. It should check that the thrown message names the RecyclerView's resource, and that binding still succeeds when the view is present.